The tests for the "my live rooms" screens refer to journeys by short codes (J1, J8, J9, J10) in their comments. Those codes mean nothing to anyone reading the tests without the outside list they point to. The comments should describe what each part covers in plain words, so the tests read on their own.

The class Javadoc on MineLiveTest says it covers the list (J1), delete (J8), a replay (J10) and its share (J9). A step comment in the replay test starts with "J9:" before describing the share dialog and the share app that is not installed. Those tags tie the tests to a numbering that a reader of this file has no way to look up. The words around each tag already say what is covered, so I only need to drop the codes. Renaming the test methods or adding a mapping table would be more work and would keep the opaque numbering alive.

Since the tag starts the step comment, I have to capitalise "The" once "J9:" is gone. No test logic changes, so there is nothing new to pin down. The existing assertions, such as the play_control background check and the share fragment lookup, stay as they are. Other test files probably use the same J-codes, so I will search for them and clean them up the same way.